The audio playback service is meant to log player callbacks under its "AudioPlaybackService" tag: play-when-ready changes, errors, the events in each batch and playback state. Today none of this appears in logcat. The logging listener is written against in-house player types, not the Media3 player the service builds, and it is never attached to that player. Its playback-state logging also sits under a misleading callback name. I want the service's player to produce these log lines for real playback, so behaviour can be traced while debugging. The listener must still change no player state.

PlaybackListener implements PlayerEventListener and keeps an AudioPlayer reference. Its callbacks take in-house types: TimedBundleException for errors, and MediaPlaybackController with PlayerEvents for event batches. onEvents gets the flag list through playerEvents.flags. It builds an IntSpan with RangeUtils.untilRange, then walks it by casting the iterator to IntSpanIterator and IntIteratorBase, and joins the result with CollectionUtils2.joinToString using a default mask of 62. The playback-state mapping lives in onMaxSeekToPreviousPositionChanged, and the doc comment itself admits the name is wrong. Meanwhile AudioPlaybackService builds an ExoPlayer and adds only AudioPlaybackController as a listener, so this class never hears anything from the real player.

The fix is to make the class a Media3 Player.Listener that holds a Player. Each callback then needs the exact Media3 signature, or @Override fails or the method is never called. onPlayWhenReadyChanged takes (boolean, int), which is the reverse of today's (int, boolean), so I swap the parameters and keep the log text. onPlayerError takes PlaybackException. onEvents takes Player and Player.Events. The state mapping moves to onPlaybackStateChanged, and I drop the "despite its name" remark. Player.Events already offers size() and get(index), so a plain indexed loop replaces the range-and-iterator code and its casts. I call kotlin's CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the comma-joined output. The other route is to adapt Media3 events into the old PlayerEventListener types, but that adds a shim for a class that only logs.

In the service, I register the listener on the ExoPlayer inside the lazy initializer, before AudioPlaybackController. I also update the comment there to say what each listener does. The listener must stay purely passive, so it cannot disturb what AudioPlaybackController mirrors. Other code that still uses the old PlayerEventListener form of this class probably needs a look. An empty event batch just logs "onEvents: " with nothing after it.

A test should fire each callback on a real or fake Player and check the log lines. onEvents with several events should log them comma-separated in index order. onPlayWhenReadyChanged should report playWhenReady and reason correctly after the swap. onPlaybackStateChanged should map 1 to 4 to names and any other value to UNKNOWN.